After a successful boolean result, the handler retries by calling the parent-unbinding request with the result string and its stored argument. The retry should re-issue the child-unbinding request instead. As it stands, the user's unbind-child action is replayed as the wrong operation.

OneStringSyncCallback keeps a NetworkManager reference, arg1 and a callback. When onResult reports success, it calls manager.unbindParent(result, arg1, callback), with the result string placed before arg1. The Javadoc on the manager field says the same thing. The NetworkManager header describes the pattern: when the token is invalid it logs in again and calls onResult(true, new token) so the handler resends its request. So this handler should resend the request that created it, and that is probably unbindChild. Calling unbindParent sends the retry to a different endpoint. I'll check how the handler is constructed in unbindChild to confirm.

The fix is to call manager.unbindChild with the same argument order: result first, then arg1, then the callback. The Javadoc needs the same correction. Nothing else in the handler changes, and on failure it still does nothing. A test should force a token-invalid response on an unbind-child request and check that the retried call goes to unbindChild with the new token in the first position and arg1 second.